In the task list, the duration text on rows that are not finished draws without anti-aliasing and looks jagged. This happens especially after a row is recycled. The duration should render smoothly on every row, and the strike-through should still be cleared when a recycled row shows an unfinished task.

In the bind method of TaskGeneralAdapter, the code resets tvTaskTime before branching on item.getStatus(). It sets the text, resets the colour, and calls getPaint().setFlags(0) so that a recycled row does not stay struck through. Zeroing every flag also clears anti-aliasing, and the existing comment says only the finished branch turns it back on. Every other status therefore draws the duration with a bare paint.

I'd rather clear only the strike-through bit than zero the flags and then restore anti-aliasing in each branch. Masking out Paint.STRIKE_THRU_TEXT_FLAG through setPaintFlags leaves anti-aliasing and any other flags as they are. Using setPaintFlags instead of poking the paint directly should also make the TextView re-measure and redraw. I still need to check that Paint is imported, and whether the finished branch's own flag setting still ORs in strike-through correctly. A test should bind a finished row and then an unfinished one to the same holder. It should then assert that strike-through is off and anti-aliasing stays on.